The user DAO queries no longer line up with how the user entity is stored. They still target a `users` table with old column names such as `user_id`, `is_sent`, `PIN`, `PROFILE_IMG`, `FRESHER_VET_ACK` and `AI_NUM`. The entity now lives in a `User` table with camelCase columns like `userId`, `isSent`, `password` and `profileImgUrl`. Room checks queries against the schema, so these mismatches break the build, and any query that did run would hit missing columns. Every user query should read and write the current table and columns, and keep the behaviour callers rely on.

Every query in `UserDao` is written against a `users` table that uses snake_case and uppercase column names: `user_id`, `is_sent`, `username`, `PIN`, `NAME`, `TYPE`, `PROFILE_IMG`, `LOCALPATH`, `new_user_id`, `fresher_company` and others. The generated implementation inserts into `User` with the columns `id`, `userName`, `password`, `name`, `mobileNo`, `gender`, `serviceType`, `division`, `district`, `upazila`, `union`, `sector`, `profileImgUrl`, `localImg`, `email`, `vetRegNum`, `company`, `ifFarming`, `ifTelemedicine`, `numOfCows`, `numOfChickens`, `numOfGoats`, `userType`, `userId`, `latitude`, `longitude`, `experience` and `isSent`. The DAO and the entity describe two different schemas. Room validates each `@Query` against the entity, so none of these compile.

I could instead put `tableName = "users"` and `@ColumnInfo` names back on `UserDTO` and leave the SQL alone. I won't. The entity's camelCase layout is already what the insertion adapter binds. `TreatmentDao` and `TransportationDao` are being moved to camelCase tables (`Treatment`, `Transportation`, `isSent`, `username`) in the same way. Renaming the entity back would make `User` the odd one out. So I keep the schema and rewrite the SQL to fit it, one name at a time. `PIN` becomes `password`, `PROFILE_IMG` becomes `profileImgUrl`, `LOCALPATH` becomes `localImg`, `new_user_id` becomes `vetRegNum`, `fresher_company` becomes `company`, and `TYPE` becomes `serviceType`. The method signatures stay as they are, so callers keep working.

`updateUserNew` needs the most care. It currently also sets `FRESHER_VET_ACK = 1`, `BANNED = 0`, `is_communicable = 0` and `AI_NUM = ''`. None of those have a column in the new table, so the assignments have to go; no column is left for them to target. The method's remaining behaviour is unchanged: it still updates by `ID`, leaves `isSent` alone, and returns 0 when no row matches. `union` is an SQL keyword, so it needs backticks when it appears as a column on the left of `=`. The bind parameter `:union` can stay as it is. Uppercase `ID` in `checkIfSent`, `checkUser`, `markAsSent` and `updateUserNew` can also stay, because SQLite ignores case in column names.

For edge cases, `getUnSyncByUsername` depends on the `Boolean` default binding as 0. With `false` both conditions test `isSent = 0`, and `true` widens the match to every row for that user name. `updateProfileImage` must still touch only rows with `isSent = 1`. `checkIfUnsent` still counts only `isSent = 0` rows for the given `userName`.

Devices that already hold data in a `users` table probably need a migration, or a deliberate decision about destructive fallback. I still need to check the database class, its version and how migrations are set up. I also need to check the remaining DAOs and any raw SQL elsewhere for leftover references to the old table and columns.

A test should use an in-memory Room database and insert a few `UserDTO` rows with a mix of `isSent` values. It then needs to check the following. `checkUser` matches on id and password and returns empty for a wrong password. `getUnSyncByUsername` with the default returns only unsent rows, and with `true` returns both. `markAsSent` flips the flag and returns 1. `updateProfileImage` changes sent rows only. `updateUserNew` writes `union`, `vetRegNum` and `company` correctly and returns 0 for an unknown id. `deleteByUserId` and `deleteByUserName` return the number of rows they removed.